The qbank recite screens, and some other screens such as the video popup menu, look up layouts, view IDs, strings, colours and drawables through hand-kept wrapper holders (QbankResources, AppResources) instead of the generated Android R class. This adds a second place where every resource name has to be kept in sync, and IDE navigation and lint cannot trace these uses back to the resources. I want these screens to reference resources directly through the module's own R class, with no change in what users see or how the screens behave.

Right now QbankReciteCollectActivity gets its layout from QbankResources.LayoutRes.nqbank_activity_recite_collect. It finds the back button, the title and the list through QbankResources.IdRes. It uses QbankResources.LayoutRes.nqbank_list_empty_view for the empty state, both when the result is empty and in showBanner. The network error toast text comes from QbankResources.StringRes.qbank_nonetwork_toast. The sibling classes follow the same pattern. QbankReciteActivity uses it for layouts, IDs and strings, QbankRecitePageDetailFragment uses it for layouts, IDs, colours, drawables and strings, and VideoPopupMenu does the same through AppResources. Each wrapper entry probably just holds the matching R value, so it adds a second name to keep in step and nothing else.

The fix is to drop the wrapper import and reference com.evdanix.qbank.R directly, with R.layout, R.id and R.string in the places that used the matching holders. The collect activity needs nothing else. I'm not adding helper methods or renaming anything. Every resource name stays exactly as it is, for example rc_recitec_collect_list and nqbank_list_empty_view, so the lookups resolve to the same resources. I'm keeping the direct R references and not, say, regenerating the wrapper, because R is already produced by the build and the wrapper only duplicates it.

The logic around these calls stays untouched. The title still reads "收藏列表" only for the collect list type, and anything else gets "已牢记". The empty view is set before setNewData(null) in both paths, and the adapter setup is unchanged. The header in QbankReciteActivity is still inflated with a null parent, and its child views are still found through headView. The one thing to watch is that each R reference is imported from the right module's package: qbank classes use com.evdanix.qbank.R and the video popup uses com.evdanix.video.R. Any other files still importing QbankResources or AppResources need a look too. Whether the wrapper classes can then be deleted depends on whether anything else still uses them.

This is a pure refactor, so the check is that the module compiles and each screen behaves as before. The collect activity should inflate its layout, show the correct title for each list type, show the empty view when the list is null or empty and when showBanner is called, and show the no-network toast. A simple UI test on the collect and remember list types would pin this down.